The dispatcher Runnable in androidx.activity (d_2) still refers to lifecycle and activity classes through short opaque names such as f0_2, m_2 and l_2. This makes the ON_PAUSE/ON_STOP dispatch path hard to read and review. The references should use the readable androidx names so the code matches the rest of the codebase, which is moving to those names too. Behaviour must stay identical.

Right now d_2.run switches on taskType. Case 0 casts target to m_2 and calls invalidateOptionsMenu. Case 5 casts target to f0_2, reads the static f0_2.w, and null-checks the owner. It then sends ON_PAUSE through owner.f.i(l_2.ON_PAUSE) when owner.b is zero, setting c. It sends ON_STOP when a is zero and c is true, setting d. The logic is sound; the names are the problem. The companion Runnable i_2 is getting the same treatment, for example y_2 becoming LiveData with setValue, and this file should match it. So m_2 becomes ComponentActivity, f0_2 becomes ProcessLifecycleOwner, and the event enum becomes Lifecycle.Event.

Renaming the calls is not enough unless the renamed classes actually expose those members. I need handleLifecycleEvent on the registry behind owner.f, and a get() accessor on ProcessLifecycleOwner to replace the raw static field w. The fields a, b, c, d and f keep their names, so the existing comment still holds. The local sharedOwner is still unused; I'm leaving it alone, but it's worth noting. Other references to the old names across the project still need a look so everything compiles. A test should confirm that with b at 0 the owner gets ON_PAUSE and c becomes true. It should also confirm that with a at 0 the owner then gets ON_STOP and d becomes true, exactly as before.